The invoicing screen only has tabs for orders, links and QR, so a merchant has no way to reach the voucher catalogue from it. Vouchers should appear as a fourth tab after QR, titled with the localized "vouchers" label. The voucher list should stay loaded when switching between tabs, just like the other tabs' lists do.

Right now `setupViewPager` builds a `ViewPagerAdapter` on the child fragment manager. It adds `OrderFragment`, `LinkFragment` and `QrFragment` in that order, and the call order fixes the tab positions at 0, 1 and 2. `VoucherFragment` already exists, so the plan is to append it as one more `addFragment` call. I put it last, titled with `R.string.VOUCHERS`, so the existing tabs keep positions 0–2. Anything keyed to those indexes is then unaffected. I still need to confirm the `VOUCHERS` string resource exists in every locale. Inserting the tab earlier would shift the other positions for no benefit.

`setOffscreenPageLimit(3)` can stay as it is. With four pages, the farthest any tab can be from the current one is three positions, so every tab stays alive. Only the comments need to change from three to four pages. While building its category list, `VoucherFragment` also copies each category's `Translations` into the entity it builds, probably so the tab can show localized names. A test should check that tab 3's text equals the `VOUCHERS` string, and that the voucher catalogue loads and shows its categories there.